The cell-marker painting code in NetTableUI casts expressions to int even though they are already int. These redundant casts add noise and trigger compiler or IDE warnings. The code should be cleaned up so it reads plainly and builds without those warnings, with rendering left unchanged.

When a cell is warned or modified, the table UI paints one icon 3 px from the left of cellRect and centres it vertically. A warning takes precedence over a modified marker. To compute xPos and the y coordinate it wraps expressions in (int) casts. Every operand there is already int: cellRect.x, y and height are int fields, and getIconHeight returns int. So the casts do nothing, and the division by 2 is integer division before and after. Removing the casts cannot move an icon by even a pixel, including for odd heights, because truncation happens in the division, not in the cast.

I'm taking out only the casts and keeping the arithmetic, the clip save and restore, and the branch order exactly as they are. That keeps the change purely cosmetic. The same redundant-cast cleanup is going into a few other UI classes in this pass. A test isn't really needed. If anything, a snapshot of a painted warned cell should look identical before and after.